TraceOverlay draws a recorded trace on the map, but it reaches the map SDK through single-letter methods whose meaning is unclear. They are hard to read and probably break against the SDK's documented API. The overlay should build, style, remove and frame the trace through that readable public API.

Today TraceOverlay lazily builds its PolylineOptions by loading the "tracelinetexture.png" texture through BitmapDescriptorFactory.a and setting a width of 40 through polylineOptions.b. It removes the line with polyline.j and fits the camera to the trace bounds, with 20 as padding, through map.b. Nothing in these names says what they do. I infer their meaning from context: a is the asset loader, b is width, j is remove, and the map's b is moveCamera. I am keeping every argument the same, so the texture, the 40 width, the 20 padding, the null guard in remove and the IllegalStateException catch around builder.build() all behave as before.

I am not wrapping these calls behind helpers. The SDK's documented methods, fromAsset, width, remove and moveCamera, already say what is meant, and a wrapper would only hide them again. Other files probably use the same kind of calls, so I still need to check them and the SDK dependency they build against. A test should check that the overlay's polyline gets the texture and width 40, that remove() is harmless when no line has been drawn, and that an empty point list does not crash the camera step.